The FCM token syncer no longer fits the shared interfaces it depends on. The key-value store factory and store, the build info on the application config, and the way analytics dependencies are injected have all been reworked across the project, so this class's calls into them are out of date. I want it brought in line so it builds and keeps working as before: cache the last uploaded token, upload only when the token changes, keep the old value after a failed upload, and clear the cached token on request. Push registration must not break during the wider migration.

Today FcmSyncer opens its store lazily in GlobalScope through dataSourceFactory.create. It reads the cached token with get, writes it with put after updateDeviceToken returns, and removes it with delete in deleteToken. It takes clientId from appConfig.buildInfo.clientId and holds the analytics AgentProvider as a javax.inject.Provider. The neighbouring code is moving to property-style and renamed members: buildInfo.debug and buildInfo.dev, containerConfig.analytics as a property, Lazy for injected initializers. So the store and build-info names this class uses probably no longer exist. I switch to the factory's get, the store's readString, saveString and remove, and read buildInfo.versionName for clientId.

I keep the store logic exactly as it is and change only the names. The store still sits behind the GlobalScope lazy Deferred, so a cancelled caller cannot cancel its creation. The equality check still returns early when the server already has the token. The save still comes after the update call, so a failed upload leaves the old value and the next retry in executeWithRetry uploads again. I move to dagger.Lazy for analyticsDependencies, not Provider, to match the rest of the module. Lazy also gives one cached AgentProvider, where a Provider could build a new one on each get. Dagger can inject Lazy of any bound type, so the graph probably needs no new binding. Any code that builds FcmSyncer by hand still needs a look.

The clientId change needs care because it changes a value, not just a name. versionName is what the config now exposes, but it is sent to the server, so I need to confirm that the backend accepts it where it used to get the old clientId. I also need to check that readString returns null for a missing key, as get did. If it returns an empty string instead, the first sync still works, because a real token is never empty, but that is worth pinning down.

Tests should cover four things. An unchanged token causes no updateDeviceToken call. A changed token is uploaded and then saved. An exception from the update leaves the stored value as it was. deleteToken clears the key, so the next sync uploads again.